The table model for EL expressions keeps a private flag with a misspelled name, "editabled". It works, but the typo is confusing to read and search for. Rename it to the correct spelling without changing how editing is allowed or blocked.

ELTableModel has a private boolean, misspelled "editabled", that starts out true. rebuildCells sets it to whether the node passed in is non-null, and uses it to decide whether to read the "el" child nodes. isCellEditable returns false whenever the flag is false, which makes every cell read-only when there is no role. The name is just a typo. It makes the flag harder to find and reads like a mistake next to the isCellEditable it gates. Since the field is private, renaming it to "editable" only touches this class: the declaration, the assignment and check in rebuildCells, and the early return in isCellEditable.

I keep the logic exactly as it is and do not turn the flag into something derived, for example a null check on a stored node, because the goal is only readability. A test should confirm that after rebuildCells(null) every cell reports not editable, and that with a real node the row-ordering rule in isCellEditable still applies.